The screen tests in ServiceAndShareTest each spell out the same Robolectric plumbing by hand. To read a TextView they cast and call getText().toString(). To check a toast they call ShadowToast.getTextOfLatestToast(). To press a button in the newest dialog they fetch ShadowDialog.getLatestDialog() and look up the view. This makes the tests noisy and easy to get out of step with one another. The tests should read as the steps they check, using the same small helpers the other job tests use.

The shared test base is gaining common steps: opening screens from an intent, clearing started activities, signing alice in. Other test classes such as CollectionDetailTest and PhotoTest are dropping their private copies of helpers like text(), icon() and alert(). ServiceAndShareTest probably reaches the same helpers through MarketTestBase. I still need to check that MarketTestBase extends the base that defines text, toast and tapInDialog. In this file I switch the insure-fee price check to text(insure, R.id.txt_price). The share-success check and the no-toast check after the Sina Weibo share move to toast(). The Sina tap moves to tapInDialog(R.id.btn_share_sina).

I keep the explicit ShadowToast.reset() and the main-looper idle() calls. The helpers read state, and these calls still set it up. One later block holds the dialog in a local variable because it uses it more than once, so I leave it alone. The assertions keep their exact expected strings, "¥ 12.80" and "分享成功", and the null toast. If the helpers behave like the inline code, the tests should pass unchanged. Any import left unused here, such as TextView, needs a check.